In the attention/fan list, rows sometimes show the wrong member/merchant badge or follow icon. When a recycled row is bound to an item whose type or follow status is not one of the known values, it keeps the icon from its previous item. Such rows should show no icon.

The adapter's bind logic sets typeImageView's background to the member drawable when the type matches the first condition and to the merchant drawable when the type is "2". It sets attentionImageView to attentioned for iffollow "1" and attention for "0". When neither branch matches, nothing is written. Since RecyclerView reuses view holders, the view then keeps whatever background it had from the last item bound to it. That is the cause of the stale icons.

The fix is to add a final else to each chain that clears the background with setBackgroundResource(0). This keeps the same API the other branches use. I could hide the view instead, but that would mean resetting visibility in the other branches too and could change the layout, so I'm only clearing the background. A null type or iffollow falls into the new else branch, since the equals calls are made on the constant. A test should bind a holder to a known item and then rebind it to an unknown type and iffollow, and check that both image views have no background.